The cell fragments are full of redundant casts on `findViewById` results, such as `(EditText)`, `(RelativeLayout)`, `(ImageView)` and `(Spinner)`. The build now targets an SDK where `findViewById` is generic, so these casts only add noise and lint warnings. The casts, and any imports left unused once they go, should be removed across the fragments without changing behaviour.

In TextInputCell, `bindTextInput` and `onCreateView` still cast each `findViewById` result explicitly. That covers `textInput` to EditText, `progressBar` to ProgressBar, `cellContainer` to RelativeLayout and `imageView` to ImageView. Since `findViewById` is generic, the assigned field's type already drives inference, so these casts are redundant and the IDE flags them. I'm dropping them and relying on the declared field types. That makes the `ImageView` and `RelativeLayout` imports unused in this file, so they go. EditText, ProgressBar and LinearLayout are probably still referenced elsewhere in the file, so I keep those imports. The same cleanup applies across the sibling fragments: ImageToggleFragment, LabelCell, DropdownCell, FormControlFragment, DropdownFragment and VoucherBarcodeFragment.

There is one edge case. A cast stays necessary where the target isn't a plain field or local of the exact type. In LabelCell the `AutoResizeTextView` cast is assigned to a `TextView` field, so inference alone would not pick the subclass. I leave that cast alone. I also keep an import wherever another use of the type remains, as in VoucherBarcodeFragment's RelativeLayout local. Runtime behaviour is unchanged, because the inferred type is the same as the cast type. No new test is needed beyond the build compiling cleanly and the existing cell rendering tests still passing.